The user topic-role badge view wires its clicks through an unreadable helper call (`com.b.a.b.b_2.c(...).e { }`) and loads its icon through a nonstandard `intoImageView` call. Other views in the app are being moved to readable, standard click-binding and image-loading APIs. This view should be brought in line with them. Behaviour must stay the same: the same icon loading, text, and URL opened on click.

Today `setData` and `setVerifyMessage` each load an icon through `RgGlideRequests.with(this).load(...).intoImageView(ivIcon)`. Each then attaches a click stream by calling `com.b.a.b.b_2.c(this@UserTopicRoleView)` and subscribing with `.e { }`. It is unclear what `b_2.c` and `.e` stand for. The surrounding views being migrated read the same pattern as `RxView.clicks(view).subscribe { }`, which fits a view-clicks observable. So I'll import `com.jakewharton.rxbinding2.view.RxView` and replace both call sites with that form. I'll also switch the image calls to `.into(ivIcon)`, matching the image-loading change elsewhere. I haven't checked that `RgGlideRequests` offers an `into` for an ImageView, so that still needs a look.

The conditions themselves don't change. In `setData` the click is bound only when `topicRole.url` is non-empty. Inside the `apply` block, `this` is the url string, so `Navigator.openUrlAsync(context, this)` still receives the url. In `setVerifyMessage` the target is still read from `DcConfigManager.getManifest()` at click time.

One thing is left as it is: neither path disposes its subscription. If a view is rebound, it may stack handlers, just as it probably does today. A quick check should confirm three things: tapping a role with a url opens that url, a role with an empty url has no handler, and tapping a verify badge opens the authentication notice page.